Searching in several title formats finds nothing today. The search setup names its providers (audio, PDF, HTML and default) by fully qualified class-name strings. Those strings do not match the classes as they are now named in the project, so the lookup cannot resolve them. HTML books open in the reader are affected in the same way. The class-name strings need to point at the real provider classes, so that PDF, audio, HTML and ordinary titles get a working search object again. The format list should keep its current order.

TitleSearch builds a static `searchTypes` array. Each slot lazily fills a cached static field (`audioSearchClass`, `pdfSearchClass`, `htmlTitleSearchClass`, `defaultSearchClass` and others) by calling `loadClass` with a fully qualified name. The audio, PDF, HTML and default slots use the short names "search.dg", "search.pdf.y", "search.bc" and "search.b". Those no longer correspond to the provider classes. The PDF side now has `PdfSearch2`, which the new `PdfSearch` searcher takes in its constructor. I need to check that `AudioSearchProvider`, `HtmlTitleSearchProvider` and `DefaultSearchProvider` exist under `com.amazon.ebook.booklet.search`. Because `searchTypes` is a static initializer, a bad name there probably breaks the whole class, or leaves a null slot, depending on how `loadClass` reports failure. Either way, search for those formats is lost.

The HTML case has a second entry point. When the ReaderSDK's current book matches the path and its view is an `HTMLBookView`, the code instantiates `htmlTitleSearchClass` through the same lazy pattern, again with "search.bc". Both sites share one cached field, and whichever runs first wins. They must carry the same string, or the result depends on timing. That path already swallows any failure and may return null, so a wrong name there fails silently. That makes it worth fixing in the same pass.

I could replace the strings with class literals to get compile-time checking. That would change how the whole array is built and would treat these slots differently from `ocClass`, `topazSearchClass` and `udlSearchClass`. The least disruptive fix is to keep the cached-field pattern and correct only the strings that are wrong. "oc", "g" and "i" stay as they are. "g" is still used elsewhere as the outer class of `g$WordIterator`, so it presumably resolves. I should still check that "oc" and "i" do too. The array order stays unchanged, since the order probably decides which provider claims a title first.

A test should force TitleSearch's static initialization and assert that every `searchTypes` entry is non-null. It should also assert that each entry is assignable to TitleSearch and can be instantiated. A second case should simulate an open HTML book whose path matches. It should check that the returned search object is the HTML provider rather than null, and that `htmlTitleSearchClass` holds the same class whichever site loaded it first.